Study-time tracking for the listening screen goes through the general repository, while other reading screens go through separate entry points. As a result, beginning and ending study actions is routed inconsistently. The listening screen should record study start and send study history through the same single analytics entry point as the other screens, so the tracking behaves the same everywhere.

Right now ListeningFragment calls appLazy.repository.recordStudyAction(StudyActionType.READ, Date()) when study time begins. When it ends, it calls appLazy.repository.sendObmeVio with the context, READ, true and callbacks. MarkSheetReadingFragment does the same work through app.obmeVioManager's beginStudyTime and endStudyTime. So the same start/end pair runs through two different objects. I am moving both screens onto one analytics service that exposes recordStudyAction and sendObmeVio. This keeps the listening call sites to a simple receiver swap with unchanged arguments. Keeping the repository methods as thin forwarders would be an alternative, but it would leave two paths that can drift apart.

ObmeVioSendHandler.PAUSE_ERROR changes to accept Throwable? instead of Exception?. That is probably because the service reports failures as Throwable, and any callers passing it need a look. A test should pin that READ begin and end on this screen reach the service with the same arguments as before.